The test suites read SharedPreferences by passing a bare 0 as the mode, which lint and readers treat as a magic number. They should name the private mode explicitly so the intent is clear and the warnings go away, without changing what the tests check.

In RegistrationTest, the student-registration test waits for the "puede_prescribir" flag in "loginPrefs" to turn false, and it opens that file with getSharedPreferences("loginPrefs", 0). The same bare 0 appears across the account, first-run, module and knowledge-centre tests. The value 0 is the private mode, so behaviour is fine. Writing it as a literal hides that and draws lint warnings. Context.MODE_PRIVATE has that value, so replacing the literal changes nothing at runtime.

This file uses a static wildcard import from TestApp for context(), but Context itself isn't imported, so I need to add the android.content.Context import. The other option is a fully qualified name, which the code already uses elsewhere (android.content.SharedPreferences), but that gets wordy. I'll do the same across the sibling test files and also drop redundant AlertDialog casts where I'm already editing them. There's no new behaviour to test. The existing assertion on puede_prescribir should pass exactly as before.